The script-interpreter state in GameCanvas uses misleading names. The running flag is called busy, the current script mapTop, the position mapFocus, the script table mapLayers, and the owner table blockIds. These read like map or rendering fields, which makes the scripting code and its tests hard to follow. I want names that say what each field holds, with behaviour unchanged.

The fields really drive scripts. Actor.startLevel sets the running flag, resets the position to 0, and searches blockIds for the actor's index to pick which script to start. finishTurn checks the flag after runScript, and handleWorldInput ignores input while it is set. The names come from a wrong guess about their purpose, so every reader has to translate them. I am renaming them in place to scriptRunning, currentScript, scriptPos, scripts and scriptOwners, and lockedCount becomes scriptCount. A wrapper or accessor layer would only keep the bad names alive. The same pass renames a few other misleading fields: frameRate becomes depthScale, and battleLevel and charOrder become battleScene and enemyGroupIds.

Because these are public statics, every reader has to follow the rename. That includes MenuShopTest, which loops FIRE while a script runs and waits for the shopkeeper's script to end, and WorldTest. The javadoc on startLevel should name the new fields. The existing tests should pass with no change in logic. Initial values stay at -1, -1 and false, and no test should need new assertions.